When an article fails to load, for example because the connection drops mid-request, the progress dialog in the article screen stays up forever and the user gets no explanation. The dialog should close, and the user should see a short message telling them to check their connection and retry.

Today the Volley error listener in ArticleActivity only logs "Volley error occured" through L.m. It never touches mCustomProgressDialog, so the spinner shown while fetching keeps blocking the screen. The success path probably dismisses it, and the error path just forgot to. The fix belongs in onErrorResponse: dismiss the dialog, then show a toast through the existing L.T helper with the text "Could not load the article. Check your connection and try again." Using L.T keeps it consistent with how the activity already reports the unparseable deep link. I'm not finishing the activity on error, because the user may want to stay and retry.

In ArticleTest I launch ArticleActivity with postid "1", an id the fake NewsApi presumably does not serve. The test idles until ShadowDialog.getLatestDialog() is no longer showing. It then asserts that ShadowToast's latest text is exactly that message, so both the dismissal and the wording are pinned.